In the product list, changing quantities on two different items within a second loses the first change: only the last item's quantity update reaches the server. Each item's pending update should be kept separately, so quick edits to different products are all sent, and each item still sends a single request after a burst of taps.

Right now scheduleQuantityUpdate captures the selected id and the parsed quantity, then calls handler.removeCallbacksAndMessages(null) and posts updateCartQuantityRemote with a one-second delay. The null token wipes everything queued on that handler. So tapping item A and then item B within a second cancels A's pending update, and A's new quantity never reaches the cart. The Javadoc even warns that the removal drops any other callbacks posted to this handler. Debouncing is right within one item, but it is applied across all items.

I want to keep the one-second debounce but scope it per item. I'll post with postAtTime, pass the ProductItem as the token, and set the time to SystemClock.uptimeMillis() + 1000, which is the same delay as before. Then removeCallbacksAndMessages(item) cancels only that item's pending runnable. This relies on the same ProductItem instance being reused across taps. If the adapter rebuilds items, the tokens won't match, which probably needs a look. Anything else that posts to this handler is no longer cleared here. I'll update the Javadoc to match. A test should show that two items updated within a second each produce one request, and that repeated taps on one item still produce a single request with the final quantity.